In DownFinishFragment.findByUrl, the local variables have opaque names (as, abyte0). A reader has to trace them to see that one holds the URL bytes and the other the query's selection arguments. Give them descriptive names so the lookup is easier to read and maintain, with no change in behavior.

findByUrl turns the url into bytes, Base64-encodes them with Base64.DEFAULT, and wraps the result in a one-element String array. It passes that array to query with the "fileurl=?" selection, then reads the first row into a FileRecord. The names abyte0 and as say nothing about what these values are. Since the array fills the ? placeholder, whereArgs matches the usual Android selection-arguments naming, and urlBytes says where the bytes come from.

This is a rename only. The encoding, the selection string, the cursor handling and the column reads stay exactly as they are. Both variables are local, so no other code is affected. I'm not fixing the unchecked moveToFirst result or the platform-default getBytes charset here, because that would mix a behavior change into a readability cleanup. A test isn't strictly needed, but any existing lookup-by-URL test should still pass unchanged.